When storage permission is denied for good, the course detail screen opens the app's settings page using a bare magic number as the intent flag. The flag should be spelled as the named framework constant, as other screens are doing, so readers can see it means "start in a new task."

In DianboCourseDetailActivity, the permission branch handles the case where WRITE_EXTERNAL_STORAGE is refused and shouldShowRequestPermissionRationale returns false. It shows a toast and builds an intent to APPLICATION_DETAILS_SETTINGS for this package. The intent gets addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), so the behaviour is right, but the literal hides what it means. It is the same kind of problem as the literal 0 being passed to Toast.makeText and 0/8 being passed to setVisibility elsewhere. Those are being swapped for LENGTH_SHORT and VISIBLE/GONE.

I will use the named constant in place of the number. Since the value is the same, the intent stays exactly as it is, and no other lines in this branch need to change. I am not adding a comment, because the name already says what the flag does. There is nothing to test beyond the settings page still opening as before. It is worth searching the rest of this file for other bare flag or visibility numbers while I am here.